Calling the frame's event dispatcher (selector 13) or its error handler (selector 12) through the generic ModuleMethod path fails with a wrong-type error, even with correct arguments. Dispatch takes a component, a component name, an event name and an argument array; the error handler takes a throwable. Both should be accepted so events and errors get handled.

Right now match1 for selector 12 only accepts a Request, and match4 for selector 13 expects a Request, then a Component, then two Strings. Those checks don't fit what the methods actually take. Calling apply4 directly with a component, name, event and Object[] reaches the body and works, but applyN goes through match4 first. There the component fails the Request check and is rejected with -786431. The checks look shifted by one, as if the frame itself were a leading argument. The fix is to make the checks match the real signature: Component, String, String, Object[] for 13, and Throwable for 12. Changing the callers instead would just break the direct apply4 route.

I'll keep the failure codes per position as they are, from -786431 for the first argument up to -786428 for the fourth. I'll also keep storing each value slot before the next check. The same misaligned checks appear in Help$frame and Task2$frame, so they need the same correction. Tests should cover these cases:
- dispatch.applyN with a real target returns TRUE;
- match4 with a non-string second argument returns -786430;
- selector 12 applied to a RuntimeException("Oops") shows a toast reading "Oops".